On the body temperature measurement screen, each live reading is converted to Celsius in two separate places: once to decide what number to show, and again further down to pick the level band. The two copies could drift apart, so the shown value and its level would disagree. I want one Celsius value to drive both, with the shown temperature and the level text unchanged for every unit combination.

Right now the reading handler decodes the mantissa and exponent into `value` and reads the unit flag from bit 0 of `data[0]`. It then branches on `DKUserManager.getTemperatureUnit()`. When the user's unit is 0, it shows `Utils.fToC(value)` for a Fahrenheit reading or the parsed value otherwise. Otherwise it shows the parsed value or `Utils.cToF(value)`. After updating the wave chart, it computes `celsius` again with the same expression as the unit-0 branch and uses it against `mIndexLevelInfoEntity.temperature`. That branch and the later `celsius` line are exactly the same expression, so the duplication is the whole problem. A fix to one copy would silently miss the other.

I'll compute `celsius` once, before the display logic. The unit-0 case reuses it directly, and the Fahrenheit-display case keeps its own two-way choice, since it needs the other direction. The comment about the bands being in Celsius moves up with the value. The rounding from `Utils.getDouble(shown, 1)` still applies only to `shown`. The bands keep comparing the unrounded `celsius`, as they do today, so classification at band edges doesn't shift. A test should cover all four unit pairs and check the displayed string. It should also check that a Fahrenheit reading near a band boundary still lands in the same level text.